On the second registration screen, the back button only pops a "返回" toast and leaves the user on the page. A registration request that gets no answer from the web service is not treated as a failure. After registering or logging in, the user's password is also saved in local preferences. Back should close the screen, no answer should count as a failed registration, and the password should not be kept on the device.

In Regisster2Activity, the btn_back case calls tost("返回") and then breaks, so the screen never closes. Calling finish() right after the toast fixes that. In the worker thread, the reply from the userInfoService call is checked with "-501".equals(returns) and then "-505".equals(returns). If returns is null, neither test matches and it drops to the later branches. It probably ends up on the success path and gets written as userId. I'll add a null check to the 501 branch so that no reply is handled like the existing 501 failure, without adding a new message code or handler case.

On success, the editor stores "userpwd" from the "password" intent extra. I'll put null there instead, with a comment saying the password is not stored locally. LoginActivity does the same with pwd, so it needs the matching edit. Anything that reads "userpwd" later, such as auto-login, still needs a look, because it will now get null. A test should check three things: back finishes the activity, a null reply produces what=501, and "userpwd" is absent after both registration and login.